The Xiaoneng chat screen does not get its transparent status bar, and the position view at the top is never resized. The setup in onCreate appears never to run on a normal launch. The screen should apply this styling every time it opens.

XiaonengChatActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. Otherwise the framework calls onCreate(Bundle). So on a normal launch setStatusBarTransparent, the findViewById for position_view and adjustPositionViewHeight probably never run, and the chat screen keeps the default status bar. The fix I want is to override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState) in it. I could instead set persistableMode in the manifest, but the screen has no need for persistent state, and that would pull in behaviour nobody asked for. Nothing else uses PersistableBundle here, so I drop that import.

I still need to check that ChatActivity's onCreate(Bundle) sets the content view before the findViewById call. If it doesn't, position_view won't be found and positionView will be null. I also need to check that ChatActivity doesn't rely on the two-argument form itself. A test should open the activity normally and confirm that the status bar is transparent and that position_view's height has been adjusted.